The social share screen no longer builds against the project's current dependencies and internal APIs. Several things it relies on have changed shape: the Glide request listener callbacks, the share view model's accessors, the photo editor's edit request, the animation listener helper, and the way Hilt entry points declare their base class. The screen also needs the permission-handling activity as its base, not the plain app activity. The screen should compile again and behave exactly as before: image loading, cropping at the active aspect ratio, story versus post sharing to Facebook and Instagram, and the card resize animation.

Today the activity extends BaseAppCompatActivity directly under a bare @AndroidEntryPoint. It loads images through Glide with RequestListener objects whose overrides declare nullable parameters almost everywhere. It reads the view model through activeAspectRatio, size and an isStorySize() call, and builds the crop request with aspectRatioX and aspectRatioY. None of this matches what the surrounding code now exposes, so the file fails to compile. Nothing in its logic is wrong. The fix is to line the file up with those signatures without touching behaviour.

For the entry point I want the explicit form, @AndroidEntryPoint(PermissionManagerActivity::class) with the class extending Hilt_SocialPlatformShareActivity. The other entry points being updated alongside, MediaViewActivity and CreateNewUDLFragment, are also being switched to this form, so a bare annotation here would be the odd one out. Setting the base to PermissionManagerActivity gives the screen the permission plumbing it needs, since it already works with MultiplePermissionRequest. PermissionManagerActivity probably still derives from BaseAppCompatActivity, but I should check that nothing the screen inherited from the old base has gone missing.

The Glide listeners should follow the current declarations, not my guess at them. In onLoadFailed the exception and model stay nullable and the target becomes non-null. In onResourceReady the resource, model and data source become non-null, while the target stays nullable, matching the same change in the other files. The bodies stay as they are: showProgressBar(false) still runs and the return values don't change, so Glide keeps its default handling. Getting one nullability wrong would leave an override that doesn't override, so I'll copy the shape used elsewhere exactly.

The view model now exposes getActiveAspectRatio() and getSize() as functions and isStorySize as a property. The size-change event passed into getButtonTexts also reads isStorySize as a property. The crop request's fields are now aspectX and aspectY. AnimationListenerAdapter has become a class, so the object expression has to call its constructor. I could add compatibility members on the view model to keep the old call sites, but the other screens are also moving to the new names, so two APIs would just linger. I'd rather update the call sites here.

Edge cases stay where they were. The crop takes the first media uri and the aspect ratio that is active when it launches, so an edited image still matches the current card size. If getShareableImageUri returns null, nothing is shared and no message is shown. If getSize() returns null, the ratio is applied at once with no resize animation and no text fade. Padding is still recomputed only in onAnimationEnd, once the card has reached its final size. The Facebook branch still takes its uri from the saveImageToGallery callback, while the Instagram branch builds one on the spot.

A test should pin down the branching, not the compile fix. The Instagram and Facebook buttons should pick the stories path exactly when the view model reports story size. The crop launch should carry the view model's active aspect ratio as aspectX and aspectY. The card should animate to the reported size when there is one and resize immediately when there isn't. A smoke test that starts the activity through Hilt would also confirm the new base class wires up injection and permission handling.